The project is cluttered with casts the compiler no longer needs: view lookups cast to the widget type, and a context cast to Activity just to reach its resources. The IDE flags each as redundant. The forgot-password email screen should read cleanly without them, with no change in behaviour.

In onCreate, the lookups for linear_mainroot and ok are cast explicitly to LinearLayout and Button. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I still need to confirm the compile SDK is recent enough, because otherwise the build would break. The onGlobalLayout callback also casts activity to Activity before calling getResources. That method already exists on Context, so the cast is probably unnecessary. I need to check how activity is declared before I drop it.

I'll remove the casts and leave everything else alone. I won't suppress the warnings, and I won't move these views to ButterKnife bindings, since that would be a larger change. Sibling activities and adapters get the same treatment. A check only needs to show the build compiles, the blurred background still appears, and OK still responds.